The home feed misbehaves as rows are scrolled and reused. A post with no address can still react to taps on its date line as if it had one. An unliked post can keep the liked heart's colour. A link preview that loads late can appear on a different post. Native ad rows leak old ads and crash when an ad has no media. Separately, the report dialog sends a report even when no reason is selected. Each row should show only its own post's state, ads should not crash or pile up, and a report should need a reason.

The adapter binds several post types, and every bind method follows the same pattern: set something in one branch and forget to undo it in the other. For the address/date line, the branch with an address probably attaches a click listener, while the else branch only sets "Posted on $date". For the like icon, the liked branch probably applies a tint, while the unliked branch only swaps the drawable. Because RecyclerView reuses holders, a row that last showed a post with an address, or a liked post, keeps that listener or tint. The fix is to reset both in the else branches: clear the listener with setOnClickListener(null), and clear the tint with ImageViewCompat.setImageTintList(holder.iv_like, null). I need to do this in every bind method that repeats the pattern, not just the first one.

The rich link preview is a timing problem. RichPreview calls onData asynchronously, and the callback closes over the holder. If the holder is rebound to another post before the response arrives, setLink writes the old post's preview into the new row. The preview also stays visible from the earlier bind, because only the empty-caption branch hides it. So when the caption is non-empty I hide richLinkView up front, and I store the current item in richLinkView.tag. In onData I return early unless the tag is still the same item, compared by reference with !==. That is cheaper than cancelling in-flight requests, which the library may not support. The success path still shows the view once the link loads.

For native ads, the row already calls removeAllViews before adding the new NativeAdView, but the previous NativeAd object is never destroyed, so recycled ad rows keep accumulating ads. I tag each adView with its NativeAd. Before clearing the layout, I read the tag from child 0 and, if it is a NativeAd, call destroy on it. A safe cast handles a layout that is empty or that holds something else. Separately, populateNativeAdView force-unwraps nativeAd.mediaContent, which crashes on ads that have no media. I make it nullable and call setMediaContent only when it is present, which leaves the media view empty otherwise. The mediaView lookup keeps its !! because the layout defines that view.

In the report dialog, key comes from indexOfChild on the view found by checkedRadioButtonId. With nothing checked, that lookup finds no view and key is -1. No reason branch matches -1, so the free text is sent as it is, possibly empty. The existing guard only blocks key 5 with an empty message. I extend it to key == -1 as well. That path reuses the please_enter_report toast and returns from the click handler, so the dialog stays open. I update the comments that describe when dismiss runs. This guard appears in each bind method's report dialog, so every copy gets the same condition.

One edge case: a post with an empty caption already hides both the description and the preview. Setting the tag in every bind is harmless for those rows and still discards stale callbacks for them. Setting the tag only on rows that do load a preview would let an old request write into an empty-caption row.

Tests should recycle a liked row into an unliked one and check the tint is cleared. They should recycle a row with an address into one without and check that tapping the date does nothing. They should submit the report dialog with no selection and check nothing is sent and the dialog stays open. They should deliver a preview callback after the holder is rebound and check it is ignored. They should bind an ad with null media without crashing, and rebind an ad row and check the previous ad is destroyed.